The tab tests check that menus show the right labels and counts, but nothing checks what tapping an entry actually does. The home screen's quick entries, the production menu and the business menu could each be wired to the wrong screen, or to none, and the suite would still pass. We want the tests to tap every entry in these three menus and confirm that each one opens the intended screen, in order. That way a miswired menu item is caught before it ships.

Today the home-tab test only asserts that the quick entry RecyclerView has four items and that "日报录入" and a few other texts appear. The production-menu test compares the visible labels through menuNames. Neither test exercises the click handlers, and the business tab (tab index 2) has no menu test at all. A label can be right while its click starts a different Activity, so the current checks leave the actual navigation unverified.

I'll add a small private helper that walks the adapter positions from 0 up to itemCount. For each position it takes the view holder's itemView, calls performClick, and reads the next started intent through Ui.nextStarted(), keeping the simple class name after the last dot. Comparing simple names keeps the expected lists readable and independent of package layout. The helper asserts order and count together, so it can replace the bare itemCount check on the home tab. For the business tab I'll find the BusinessFragment the same way the production test finds ProductionFragment, and look up its R.id.recyclerView. That needs an import for BusinessFragment.

One edge case is findViewHolderForAdapterPosition, which returns null for positions that aren't laid out. I'm relying on these short menus being fully bound after the tab loads, so a null will fail loudly with a `!!` rather than being skipped. The helper also assumes every click starts exactly one Activity. If an entry opened a dialog instead, nextStarted would probably fail or return a stale intent, and that deserves a look when new entries are added. The tests should pin the exact ordered Activity lists for all three menus.